The view-binding class for the second registration screen keeps its clickable views in fields with opaque names such as view7f0800c7 and view7f080082. Nothing in those names says which view each field holds. That makes the bind and unbind code hard to read and review, and it is easy to detach the wrong listener. The fields should be named after the views they hold, the countdown button and the commit button. The naming should match the same cleanup being done in the other binding classes. Behaviour must not change.

Register2Activity_ViewBinding finds the countdown view (R.id.cv_register_countdown) and the commit button (R.id.btn_login_commit). It casts each one into the target's fields and keeps the raw View in a private field, so that unbind can later call setOnClickListener(null) and then null the field. Those two private fields are named view7f0800c7 and view7f080082. These names are unclear and do not say which view each one refers to. The only way to tell is to follow the assignment after each findRequiredView call.

I plan a plain rename: cvRegisterCountdownView and btnLoginCommitView. Each name comes from the view id and ends in "View", the same scheme I am using in Login2Activity_ViewBinding and CommunityFragment_ViewBinding. There btnLoginCommitView already names the same R.id.btn_login_commit view, so the code will read the same across classes. I will not restructure the class or drop the fields. Unbind needs those references to clear the listeners, and the lookups, casts and target fields stay as they are. Every use of each name falls in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class will not compile.

These fields are private, so no other code should refer to them. I will still search the project to make sure. To test this, the screen should bind and both buttons should still call onViewClicked. After unbind, both views should have no click listener and the fields should be null, the same as before.